The agreement comparison that ComparisonQuizListener opens is configured through setComparisonType, title, subtitle and isEditable. These no longer match the comparison fragment's configuration properties. It should be set up with the current property names, so that it still opens read-only and collapsed with the answers passed in.

In ComparisonQuizListener, a SessionComparisonFragment is built and typed as BaseComparisonFragment<*>. It is configured with setComparisonType(typeAgreement), the title and subtitle fields, isEditable = false, sessionId, comparisonAnswers and isExpanded = false. The base comparison fragment now takes these as comparisonType, comparisonTitle, comparisonSubtitle and isComparisonEnabled. GrowthReportFragment's startGrowthItemsSession is moving to the same names, and it also switches from ComparisonDetailFragment to SessionComparisonFragment. This listener has to follow or it will go stale. Putting a generic title or editable flag back on the base class would keep the old call sites working, but it would clash with fields that fragments already carry. So I rename at the call site.

The intent stays the same: isComparisonEnabled = false takes the place of isEditable = false as the read-only switch. sessionId, comparisonAnswers and isExpanded keep their names. I still need to check that comparisonType, comparisonTitle, comparisonSubtitle and isComparisonEnabled are reachable through the BaseComparisonFragment<*> reference, not only on the concrete class. A test should open this comparison and assert that it is the agreement type, shows the given title and subtitle, does not allow editing, starts collapsed, and reuses the supplied answers.